The workplace storage resource extensions for branding, category and application use raw-type and redundant casts. These produce unchecked-conversion compiler warnings and obscure the real types. They should compile cleanly with properly typed expressions and behave exactly as before.

In newBeanModule, BrandingStorageResourceExtension casts WorkplaceModuleFactory.getBrandingModule() to the raw IBeanModule and returns it as IBeanModule<IBranding>. That raw cast throws away the generic check and draws an unchecked warning. The category and application extensions do the same with their factory getters. The factory methods probably already return suitably parameterized modules, so returning them directly should type-check. I still need to check each getter's declared return type, because if any returns a wildcard or a different parameter, dropping the cast will break compilation. Silencing the warnings with @SuppressWarnings would hide the problem, not fix it.

In the organizations snapshot, the explicit (Collection<?>) cast before setValue is redundant, so I pass organizations directly. As the comment notes, the value must still be an ArrayList for the read-back cast to succeed, and that cast stays unchanged. Behaviour is unchanged. A clean compile without these warnings, plus the existing storage tests, should confirm it.